The exam-send presenter uses parameter names that do not describe the values they carry. The setter's argument is just `i`, and `doRequestSendExam` has snake_case names like `summary`, `level`, `range` and `friend_ids` that hide what is actually sent. The parameters should be renamed to clear, camelCase names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ExamSendPresenter`, `setFromTo(int i)` stores its argument in `fromTo`. `doRequestSendExam` takes eleven snake_case parameters and passes them in the same order to `sendExam` on the home-work service, after showing a "发布中" progress dialog. Several names mislead the reader. `summary` is the exam body, `level` is a score, `range` is a group flag and `friend_ids` are receiver ids. `publish_time` and `begin_time` also sit awkwardly next to `end_time`. I'm renaming them to `examId`, `subjectId`, `classId`, `title`, `content`, `score`, `releaseTime`, `startTime`, `endTime`, `isGroup` and `receiverIds`, and renaming the setter's argument to `fromTo`. This matches the same cleanup going on in the other presenters, such as `examInfoModel`, `completeModel` and `classId`.

This is a rename only. Types, order and the service call stay the same, so callers are not affected. Java interface method parameter names don't have to match the implementing method. The contract interface probably still uses the old names, and it may be worth aligning it too. I need to keep the argument order exactly as it is. A test should confirm that `sendExam` still receives each value in the same position, and that `setFromTo` and `getFromTo` still round-trip the value.